The code base has drifted into inconsistent shared-utility names. BackgroundExecutor is imported from several different packages depending on the file. The debug-logging switch is spelled Logger.DEBUG in some places and Logger.debug in others. List helpers go by several names. VideoPlayOpener should use the single agreed names so it builds against the unified utilities and reads like the rest of the project.

VideoPlayOpener imports BackgroundExecutor from the concurrent package. It gates its doVideoItemClicked log on Logger.DEBUG. It wraps the clicked item with ListUtils.listOf before handing the list to MediaDao.hasAnyItems. Other files use task.BackgroundExecutor, threading.BackgroundExecutor, Logger.debug and ListUtils.singletonList for the same ideas, so the shared utilities are being consolidated under one set of names. Those are executor.BackgroundExecutor, Logger.enabled and ListUtils.toList. This file has to follow, or it stops compiling once the old names go away.

I'm only renaming here. I'm not adding aliases or keeping the old names alongside, because that would leave the inconsistency in place. Behaviour should stay as it is: the platform log still prints only when logging is enabled, and the background runnable still sets the queue title and checks the single-item list. I still need to check that ListUtils.toList with one item returns a list equivalent to what listOf gave, since MediaDao.hasAnyItems depends on it. A compile of the whole project is the main check, plus a quick run of a video item click to confirm playback still starts.